The Compose UI code in app.ui.compose refers to Compose types through short, unclear names such as s1.b0_2. Nobody can tell what a lambda receives, so the code is hard to read and maintain. The references should use the real, readable Compose API types. Behaviour must stay the same.

LayoutIgnorer is a Lambda implementing Function1 that takes one argument, null-checks it with Intrinsics.checkNotNullParameter and does nothing else. The generic invoke bridge casts its Object argument to s1.b0_2 and returns Unit.INSTANCE. Judging by its name and how it is used, the argument is the text layout result passed to a Text onTextLayout callback. In the sibling ImageTextSubtitleCellKt I am importing androidx.compose.ui.text.TextLayoutResult next to TextKt, which supports that reading. So the fix is to retype the parameter and the cast in the bridge as TextLayoutResult, and nothing more.

I keep the null check, the empty body and the Unit return as they are, so the lambda still just ignores the layout. The same renaming runs through the other compose and layout files, for Modifier, Dp, Constraints and the measure-scope types, and those need to be consistent for everything to compile. A test only needs to confirm that invoking the lambda with a TextLayoutResult returns Unit. It should also confirm that passing null still throws.